The ride screen's content lambda no longer builds. Several types and helpers it uses elsewhere in the project have moved packages or been renamed: the formatter, stat row, chart helpers, preference and ride-total fields, and several runtime/layout classes. This file still uses the old names. I want it brought back in line so the "Saved:" summary, the speed and altitude charts, the totals stat grid and the per-ride distance chart all compile and show exactly what they show today. The same numbers, units and labels must appear in metric and imperial.

Today this lambda switches on a case index and renders one of several pieces. Case 0 is the "Saved: … in …." text built from the live ride's distance and elapsed time. Cases 1 and 2 draw a speed chart and an altitude chart from the list of PointEntity values. Case 3 is a three-column stat grid built from RideTotals: rides, distance, moving time, top speed, climbed, corners, deepest left and right lean, and average ride. The final case is a bar chart of per-ride distance. Each piece reads the unit system from the PreferenceStore state. The code is written against names that no longer exist: `units` on the preference store, `speed` and `altitude` on points, `distance`, `movingTime`, `topSpeed`, `climb`, `maxLeanLeft` and `maxLeanRight` on totals, `StatRow.cell`, `Charts.lineChart`/`barChart`, and formatter methods like `formatDistanceWithUnit`, `formatElapsed`, `formatClimb` and `formatLean`.

The cause is purely a naming and packaging shift in the code this file depends on. The fields now carry their units in the name (`speedMps`, `altitudeM`, `distanceM`, `movingMs`, `maxSpeedMps`, `elevationGainM`, `maxLeanLeftDeg`/`maxLeanRightDeg`). The preference field is `unitSystem`. The formatter exposes `formatDistance`, `formatDuration`, `formatElevation` and `formatAngle`. Stat cells go through `StatRow.row`, and the charts go through `ChartUtils.TitledBarChart` and `ChartUtils.RideBarChart`. I also need to repoint imports such as `CollectionsKt`, `ColumnAlignments`/`ColumnLayout`, `NodeSetters`, `ComposerEmpty`, `EmptyMarker`, `Unit`, `NoWhenBranchMatchedException` and `ColorScheme` to their current packages. Some target names are unclear (`E.ColorScheme`, `H.p_2`, `a0.t_2`). The new chart and stat-row signatures take the composer as `H.p_2`, so I cast at those call sites. The color argument is now built as `a0.t_2` rather than `ColorValue`.

I'd rather not add shims or aliases with the old names. The rest of the project has already moved, and a second name for each helper would just linger. Updating the call sites in place keeps the arguments and bitmask flags (1597440, 14, 1572864, 26, the 6/12/8/4/0 pairs, 131070) exactly as they are, so the composition and layout behaviour should not change.

The behaviour I have to preserve is in the conversions that stay inline. Altitude is used as-is when `unitSystem == UnitSystem.METRIC`, otherwise it is divided by 0.3048, and the label follows as "m" or "ft". Null altitudes are still skipped. The per-ride chart takes `metersPerUnit` of 1000 when the ordinal is 0. That relies on METRIC still being the first enum constant, which is worth confirming after the move. "Avg ride" still guards `rideCount > 0` and falls back to "0". `rideSummaryRow.distance` keeps its name here, and I need to check that RideSummaryRow was not renamed alongside RideTotals. I also need to confirm that `formatDuration` accepts the elapsed milliseconds in case 0 as the old `formatElapsed` did.

What else needs attention: the `graphics.ColorValue` import probably becomes unused once the colour values go through `a0.t_2`. The same may be true of other leftover imports like `layout.ContentAlphaProvider`, which still resolve through their old packages, so those need a look. Any other screens calling the old formatter or stat-row names will need the same treatment.

A test should pin down the rendered strings for a fixed LiveRideState and RideTotals in both unit systems: the "Saved: … in …." sentence, the distance and top-speed values with their unit labels, the climbed and lean-angle text, and the average-ride fallback when `rideCount` is 0. For the charts, it should check that the speed series is converted per unit and the altitude series drops nulls and converts to feet. The per-ride bar values should equal distance divided by 1000 for metric.